Add coverage that a social sign-in stays finished once the bottom navigation opens. Today nothing checks what happens when the app options arrive again afterwards, as they do in reply to any later user.getAppOptions. If the sign-in flow still reacts, it sends user.setPrivacy a second time. A regression here would quietly repeat a user-visible settings call, so it should fail a test.

The existing tests in SocialSignInTest drive a social login through startSdkLogin and signIn, and they check the request code and the token string the backend receives. They stop once the user is signed in. After that the app sends user.setPrivacy as part of finishing sign-in. The backend can push user.getAppOptions again later, because that push is also the answer to any later request for app options. If whatever reacts to app options during sign-in is still active after BottomNavigationActivity opens, a late push would repeat the privacy call. No test pins this down, so I want one that treats the sign-in as over once navigation is reached.

I reuse the VK path with a fresh token ("vk-token-2") and user id ("778") so this test does not collide with the earlier VK test. I take the last user from the backend state and wait until user.setPrivacy appears in the calls. Then I count those calls, push the app options to that user with t.backend.push, and wait. There is no event to wait on when nothing is supposed to happen, so I use a fixed pause of 2_000 via the pause helper. It probably already exists in the com.zennolor.twosteps package and only needs importing. The assertion is that the setPrivacy count has not changed.